Several reliability problems in the SOAOutbound poller. Shutdown can return while worker threads are still finishing their transactions. The hand-off between the polling producer and the worker threads is not reliably visible across threads. The inactive-BOD check can be reached with a null noun. A cursor/statement object is never released after the update pass. On the duplicate-row path, a delete is issued even when the update mode is insert. I want shutdown to wait for all counted threads, the hand-off to be correct across threads, and these resource and null errors fixed.

At present waitShutdown loops only while globalMsg is non-null and the global thread counter is above zero. Once a worker has taken the hand-off and cleared the slot, globalMsg is null, so shutdown stops waiting even though that thread is still counted and mid-transaction. The wait should depend on the counter alone, because the counter is what tracks in-flight work. The log entry each second stays the same.

The hand-off goes through the shared fields globalMsg and globalRow. The producer writes them and a consumer clears them. Neither field is volatile, and neither is the static multipleStart, so another thread may never see an update. I'll make all three volatile. The comment says that clearing the slot is what releases waitExeMessage, so the order of clearing matters. Right now globalMsg is cleared first, then globalRow. A producer watching globalMsg could write a new row, and the consumer's late write to globalRow could then null it out. If globalRow is cleared first and globalMsg last, the release happens only after both locals are safely copied. I'm not turning this into a lock-based queue. Volatile fields plus the right write order are enough for a single-slot hand-off and keep the current design.

Three smaller fixes. First, checkInactiveBod(n) is called whenever removeMe is false, but n can be null on that path, so I'll also require n to be non-null. Second, updSq is used for the update executes, but only updBug and secStufC are released. I'll release updSq after the update block, and I still need to check that nothing later reuses it. Third, in the duplicate handling, a delete by lSAID on lSAFE_BOX is always executed with updBug. When updBugL is lInsert that delete is wrong, so I'll skip it in that mode and keep the clear and continue.

Tests should check four things. waitShutdown must block while the counter is positive even when globalMsg is null. A row the producer writes right after the hand-off must not be lost. The null-noun path must not throw. The duplicate path in insert mode must issue no delete.